On the good yard list screen, load-more is decided by comparing the total count against only the items in the latest page. After a few pages it keeps offering more even when everything is already loaded. Load-more should turn off once all results have been fetched.

When a response arrives, the code reads the page's items into resultOfferList and passes them to updateListUi. It then enables load-more on mBinding.yardListSfr when total is over 20 and total is greater than resultOfferList.size(). That size is only the current page. Once several pages are loaded, the latest page is usually smaller than total, so load-more stays on after every item is on screen. The comparison should use goodYardList, which is probably the accumulated list that updateListUi appends to. I still need to confirm that updateListUi has already added the new page to goodYardList before the check runs, and that a refresh clears the list. Otherwise the count would lag by a page or include stale items.

The fix is to keep the total > 20 guard and compare total against goodYardList.size() instead. I also reword the comment to say "loaded" rather than "this page's". A test should run several pages until the loaded count equals total and check that load-more turns off. It should also check that a total of 20 or less never enables it.